The background jobs that register and delete push tokens still call the logger through its short method names and compare the stored user id through `user.id`. Other jobs such as UpdateSiteJob and FirebaseAuthSilentAuthJob already use the full logger names (`warning`, `error`, `verbose`), and the session user's id is meant to be compared as `userIdString`. SendTokenJob should be brought in line with the current logger and user APIs. It must keep its existing checks and outcomes: fail on a bad session or token, and retry when the server call fails.

SendTokenJob reads the token and user id from its input data and returns failure if either is missing. It then checks that the session is `SessionState.LoggedIn` and belongs to the user the job was enqueued for. It fetches the current session token and fails if that token is null or different. Only an exception from `registerPushToken` leads to a retry. All of its logging goes through `logger.w` and `logger.e`, and the user comparison reads `authState.user.id`. Those names are out of step with the logger calls used in the other job classes. The user id that is stored in the job data is a string, and `userIdString` is probably the correct field to compare it against.

I am keeping the fix mechanical. Every `w` becomes `warning` and every `e` becomes `error`, with the same tag, message and throwable. The comparison now reads `userIdString`. I am deliberately not restructuring the flow. The ordering of the checks and the choice between failure and retry encode the logout and account-switch semantics that the comments describe, so they stay as they are. The exception from `getSessionToken` is still swallowed and treated as a mismatch.

DeleteTokenJob needs the same edits, where the check is inverted: it fails if the same user is still logged in. Other callers of the short logger names probably need a look too. A test should pin down three things. Failure occurs when the logged-in user's `userIdString` differs from the enqueued id. Success occurs when both the id and the token match. Retry occurs only when `registerPushToken` throws.